In the process totals report, when two lot infos share a name, their quantities appear under one column, but the cell shows only one lot info's figure. For "Knitting Lot 401" it should show 420 + 80 = 500, so that column and the row total reflect every relieving lot of that name.

Today `ProcessTotalsReport` builds `key2` from the lot number, the column's LotInfo id (0 for Store), and the item, type and style. The columns, however, come from `processNames`, so each column is a name. In `getValueAt` that name is turned back into an id through `dataService.getLotInfoByName`. That call can only return one LotInfo, so when lot infos 401 and 404 are both named "Knitting Lot 401", only one of their totals is found and the other is dropped. I could sum over every LotInfo with that name, but the column already stands for the name. Keying `key2` by `lotInfo.getName()`, with "Store" when there is no LotInfo, accumulates both lot infos under one key. `getValueAt` can then rebuild the key straight from `processNames` with no lookup per cell.

One edge case needs a look: a real LotInfo literally named "Store" would now merge with the store bucket. The rest of the accumulation, including `key3` for the row total, stays as it is. The test should open the report for "PB" and check three things. Column 10 should be titled "Knitting Lot 401" and read 500.000. Column 11 should read 680.000, which is 500 plus Dyeing's 180.